On the car return screen, the "Video" button does nothing, so staff cannot record the contract's video while taking the car back. The video flow only shows up later, on the upload screen, where it can be watched or deleted. I want the button to work. It should play the contract's current video, taking the copy on the phone first and the server's copy otherwise, and let the user record a new one with the phone's camera. A new recording must replace the old one, on the phone and on the server. It must then be listed for upload, and it must stay on the phone if the server does not record it.

Today the return screen never sets a click listener on R.id.Video, and it never forwards activity results to anything video-related. The video dialog exists, and it accepts a flag that probably means "opened from a return". Its recording path, though, is never reached from the screen where a video would be taken. The current tests in AracVideoTest hide this. They insert rows into Kontrat_Video_tablo by hand. They build an AracVideoDialog around a throwaway Dialog and call VideoSilServer and VideoSilLocal directly. So deletion looks covered while no user can actually record anything.

The fix on the screen side is small. The button builds the dialog with the contract number and plate from aracTeslimAlModel and the flag set to true, then shows it. The activity keeps the dialog in a field. It overrides onActivityResult and hands the result to the dialog, because the camera result returns to the activity and not to the dialog. The other option is to fake the recording inside the test. That would again skip the real wiring, which is what is missing here.

I am replacing the tests, not extending them, so they follow the path a user takes. The user opens the return list, taps the rented contract, lands on TeslimAlActivity, taps Video, and presses btn_video_cek in the dialog if one appears. The test then waits for an ACTION_VIDEO_CAPTURE intent among the activities started for a result. Other screens may have been started earlier, so it polls rather than taking the first one. It reads EXTRA_OUTPUT, writes bytes to the matching file under the external files folder, and delivers RESULT_OK. It writes to the file directly because the FileProvider uri cannot be opened for writing through Robolectric's resolver.

The camera needs some setup in the test environment. It needs camera and microphone permissions granted and a resolvable activity for the capture intent. It also needs the external storage directory placed so that the app's external files folder lies inside it, as on a phone, or FileProvider will not map the path. FileProvider caches its roots statically, so each test clears that cache, just as the DatabaseHelper instance is already reset.

The main test pins the whole cycle. The first recording shows nothing beforehand and plays the new local file. Uploading through the real service, with the intent passed through a Parcel, puts the exact bytes on FTP and saves YOL under the FTP path. It also removes the local file and row. A second recording first plays the server copy over https and then deletes the server record. A third plays the local copy, then removes that file and row, leaving exactly one row and one entry in the upload list.

The failure test keeps the earlier guarantee in the new setting. It records a video, then drops the contract from the stub backend so that VideoSave does not record it. It waits until the upload has at least attempted VideoSave. The file may reach FTP, but no Videos row exists, the entry is still listed, and the local file and row remain. The screenshot now comes from the upload list after a real recording.